The ID card scan screen starts feeding camera frames to the card detector before the detector's model has finished loading. Frames can be run through a detector that has no model data, and model loading that arrives after the screen is closed can bring a detector back to life. Recognition should only run on a detector whose model loaded successfully. A late model-load message after teardown should have no effect, so results are not produced from an unready detector.

Today `initViews` builds a first detector, and later, on the main thread through message 1, `initDetector` replaces it with one built from the raw idcardmodel data. The recognition thread's only guard is `frame != null && detector != null`. Between those two steps it happily calls `detector.a(...)` on the placeholder detector, and those calls also count toward `frameCount` and `totalTime`. If loading fails, an error is shown and `imageWidth` and `qualityThreshold` stay 0, yet the thread still runs frames through whatever `detector` holds. Separately, if message 1 is handled after `onDestroy`, `initDetector` unconditionally assigns a fresh detector. Probably `onDestroy` nulls `detector`, which is worth confirming, because that is what makes the null check a usable "destroyed" signal.

I'd rather not juggle which detector instance is current, so I'll add a volatile boolean that the main thread sets only in the success branch of `initDetector`. The recognition thread then adds it to its skip condition. Volatile is enough because it is a single write and reads happen on another thread. On load failure the flag stays false, so frames are skipped indefinitely, which beats running on an unloaded model. `initDetector` returns early when `detector` is null. A test should check that no detector call happens before a successful load or after a failed one, and that a late load after destroy leaves `detector` null.